On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks keep updating a view of a screen that no longer exists. Passwords are also compared exactly as typed, so stray leading or trailing spaces count toward the 6–16 length check and can make the two entries look different. The countdown should stop when the screen goes away, and surrounding whitespace should be ignored in both password fields.

In RegistActivity, showTime builds a CountDownTimer as a local variable. The timer runs for 120 seconds, ticks every second, and writes "等待 N秒" into tvCode. Because only the local holds the timer, nothing can cancel it, so it outlives the activity if the user backs out mid-countdown. It keeps calling onTick against a destroyed activity and keeps that activity reachable until it finishes. I'll store the timer in a field and cancel it in onDestroy after calling super. I need a null check because the user may never request a code. An onPause/onResume approach would also work, but then a code request would lose its countdown while the app is backgrounded. That is not what I want, so onDestroy it is.

For the passwords, I'll trim both edPass and edPass2 before the length check and the equality check. Input like "  abc" then fails the 6–16 bound honestly, and matching passwords with stray spaces compare equal. The same timer-leak pattern appears in the other register, forgot-password and pay-password activities, so they get the same treatment. A test should confirm that no tick fires after the activity is destroyed, and that padded passwords are validated on their trimmed values.